Converting a v2 pictograms mapping fails when the input's "url" field is a plain string rather than a nested object holding "localUrl". Both shapes should be accepted so such mappings load with their URL set, instead of breaking the conversion.

Right now `V2PictogramsMappingConverter.convert` always calls `jsonMap.getMap(FIELD_URL)` and then reads "localUrl" from the result. When the input stores the URL as a bare string, that lookup probably returns null, and the chained `getString` call then fails. I don't want to drop support for the nested form, since existing data relies on it. So I'll fetch the map once. If it is non-null, I keep reading "localUrl" from it. Otherwise I fall back to `jsonMap.getString(FIELD_URL)`.

I'm assuming `getMap` returns null for a non-map value and does not throw. I still need to check how `JSONMap` behaves there before relying on the null check. If "url" is missing entirely, the fallback probably just yields null, which seems acceptable. Tests should cover three cases: the nested map with "localUrl", a plain string url, and a missing url. Each should confirm the resulting `getUrl()` value, and the predicate conversion should still happen in all of them.